The camera main activity does not build. Its helper runnables and listener classes read fields and call methods on the activity that it never declares: busy and refresh flags, pro-panel state, panel and HUD views, and a long tail of small refresh, hide and reset hooks. The video-size refresh path also calls something that probably should not be used there. I want the activity to compile and those hooks to do the obvious thing: hide or show the right panel, reset the shutter, update icons, and toggle the pro panel. Without that, the camera screen cannot ship.

Right now the activity ends with the action-receiver registration and a background thread start, and nothing after that. Many outside callers, such as the runnable that calls CameraMainActivity.applySettings(...) followed by updateProModeLayout(), depend on members that nothing here defines. Static helpers like resetRecordingUi, stopBurstShot, finishCapture and refreshControls are missing. So are instance checks like isVideoMode, isSaving and isBackCamera, and fields such as isBusy, proPanelShown, proPanel, proToolbar and proOverlay. The build stops on every one of them. I plan to declare them at the end of the class, each with the smallest body that fits its name and the state the activity already has.

For the bodies I will reuse existing state and methods rather than add new machinery. isTorchModeOn compares flashMode with "flash_torch". isSaving combines isSavingPicture with CameraApplication.isSavingVideo. The shutter resets pick the s8 drawable when aspectRatio > 1.8, the same way other shutter code picks it. refreshFilterViews and refreshEffectButtons choose selector_filter_slt or selector_filter based on filterActive. Panel hide methods null-check their view before setting INVISIBLE, because several of those views may never be inflated on some paths. refreshOptionLists walks the collage, sticker, color, ISO and focus lists and skips any that are null or have no adapter. resetRecordingUi goes through the static instance and does nothing when it is null. That matters because it can be called after the activity is gone.

The pro panel needs care. collapseProPanel and expandProPanel both slide proPanel and proToolbar by the panel's current height over 200 ms, and they show or hide proOverlay. Each one is guarded on proPanelShown, so a repeated call does not shift the panel twice. refreshRearFlashIcon looks up flashMode in flashIconMap() and falls back to ic_flash_off when the map has no entry, so an unknown mode does not pass a null resource. stopBurstShot clears awaitingSave, zeroes burstCount and removes what=0 messages from burstHandler. I still need to confirm that burst messages really use what 0.

In the video-size refresh, the code reads the front or rear video-size preference and then calls applyVideoSize(toVideoSizeValue(videoSize)). I will change that to updateMaskForRatio(ratioOfVideoSize(videoSize)). The new updateLayout helper already updates the mask with ratioOfPreviewSize built from previewWidth and previewHeight, so the video path should follow the same route: refreshing the setting updates the preview mask for the chosen size. It should not reapply a size through a separate call. I considered keeping applyVideoSize and only adding a converter, but the mask route is the one the rest of this work relies on.

One outside file changes too. The runnable that currently calls the static CameraMainActivity.enableProMode(activity) has to call this$0.enableProMode() instead. I am not adding a static enableProMode, so I need to check that an instance method with that name exists with no arguments. I also need to check every other caller of the static form.

For tests, the first is simply that the activity and its listeners compile. After that, I want coverage of the following. Collapse and expand are idempotent and only move the panel on a real state change. refreshRearFlashIcon falls back to ic_flash_off for an unmapped mode. resetRecordingUi with no live instance does not throw. refreshOptionLists skips null lists. Switching the rear video size changes the preview mask ratio.